Event codes posted and handled through EventBus are bare integers: 101 for logout when posting from the about screen, and 100, 101 and 5 in the mine screens' handlers. They are easy to mistype and hard to read. Each event needs one named shared definition that posters and listeners both use, so they stay in agreement.

In AboutActivity the logout click calls UserManager.getInstance().logout() and then posts new EventMessage(101). A comment is the only thing that says 101 means logout. On the receiving side, MineActivity switches on 100 and 101, MineFragment on 100, 101 and 5, and MineDiamondActivity on 5. These places agree only because people copied the same numbers, so one wrong digit would quietly break a listener. I'll add an EventCode holder to the framework lib's event package with EVENT_CODE_LOGIN, EVENT_CODE_LOGOUT and EVENT_CODE_PAY_SUCCESS.

The constants must be compile-time int constants, because they are used as switch case labels. That rules out an enum, which would also mean changing EventMessage's int code. Their values have to stay 100, 101 and 5 so behaviour doesn't change, including for any posters I don't update now. Those other posters still need a look. The existing comment about event 101 can stay. A test should check that the logout post still carries code 101 and that the mine screens still refresh on it.